When the order list screen is recreated, for example after rotation, its tabs come back through the no-argument constructor and lose which kind of orders they show. The same happens to the bought-column tabs. After a recreation, each tab should still list its own kind of order or column.

OrderListFragment has a secondary constructor that stores the status string only in the `type` field. When the system re-creates the fragment, it calls the no-argument primary constructor, so `type` is null and the tab no longer knows what to list. `initBundle` is empty today. The fragment's arguments bundle is the one place that outlives re-creation, so the status belongs there. The secondary constructor should put it into `arguments` under a "type" key with `bundleOf`, and `initBundle` should read it back into `type`. Setting the field directly would be simpler, but it is exactly what fails now. `initBundle` is probably called before `initData` uses `type`, which I still need to confirm in KmBaseLazyFragment.

MyBuyMusicColumnListFragment has the same flaw with `columnType` and gets the same fix. A test should open both screens, switch to a non-first tab, recreate the activity, and check that the expected item appears: the bought column in one screen and an unpaid order in the other.